The dress-up round test repeats a long chained expression in two places. Each time it reaches through the model's skeleton to the slot, its region attachment and the region's texture. That makes the test steps hard to read and easy to get out of step. I want the test to read the texture a model slot shows in one clear, shared way, with no change in what the test checks.

In modelBoxOpensItsCategoryAndTilesEquipOrBuy the test needs one fact more than once: which texture a named slot on the model currently shows. At step 1, after the free top is equipped, it records that texture for every entry of free.apparel.attachmentPaths into the cute map. After the purchase it checks with assertNotSame that each of those slots now shows a different texture. Both places spell out the full cast-and-navigate chain: view.dressUpModel.spineSkeleton.skeleton.findSlot(name), then the attachment cast to RegionAttachment, then getRegion().getTexture(). The assertion line is long enough that the actual check gets lost in it.

I'll add a small static helper next to the existing tile lookup. It takes the view and the slot name and returns the Texture, and both call sites will use it. Behaviour stays identical. The cast still throws if a slot holds a non-region attachment, and findSlot returning null still ends in a NullPointerException, as it does today. I'm keeping the helper local to this test class instead of putting accessors on the model, because only the test needs this navigation. No other code needs to change, and the test's assertions and step sequence stay as they are. Running the test should show it passes exactly as before.